The food-log range fetch is out of step with the cache class it depends on. It reaches for an `api` property on the cache, and it returns the old food-log entry type where the nutrition DTO is now expected. The cache's range fill should load a day span through this helper, and the code should build again.

Right now `fetchLogsForRangeJob` turns the start date and end date into instants. The start is the start of that day and the end is `LocalTime.MAX` on the end date, both in the system zone. It then calls `repository.api.getFoodLog(sessionId, from, to, 1000, 1)` and declares `List<FoodLogEntry>` as its result. The cache exposes its nutrition service as `nutritionApiService`, and that property is being made internal so the helper can reach it. The delete job moves to the same name. So the helper should call `nutritionApiService.getFoodLog` and return the `NutritionFoodLogDto` list that the service produces, probably mapped later by the cache.

The helper takes `CacheManager`, which is internal, so the helper becomes internal as well. A public function cannot expose an internal type. I keep the paging arguments (1000, page 1) exactly as they are. A range with more than 1000 entries would still be cut short, and that is unchanged. A test should fill a date range and check that every day in it is cached, including days with no items.